When a user votes in a home-screen poll, the adapter marks the whole poll as chosen instead of the option they tapped, so the poll list cannot show which answer was picked. The vote should be recorded on the selected option, and this adapter should build cleanly against the project's stricter typing.

Right now `submitPoll(pos, pollPosition, opPosition)` sets `optionChoosed` on `data[pollPosition]`, the poll item itself. It never uses `opPosition`, so every option looks the same after a vote. I want the flag on `data[pollPosition].options?.get(opPosition)`. The safe calls turn a missing options list into a no-op. An out-of-range `opPosition` would still throw, so I should check that callers pass the index the poll list reports. The vote count stays on the poll item and goes up by one as before, and `notifyItemChanged(pos)` still redraws the row.

Other parts of this adapter also need tidying to match the project's tighter types. `HomePollListAdapter` probably takes a list of non-null `HomeData`, so the cast should be to `ArrayList<HomeData>`. The `DebounceClickListener` lambda on view-more likely needs its parameter written out as `_` to resolve. I still need to confirm both of these against their definitions.

A test should check that after `submitPoll`, only the option at `opPosition` is flagged, the poll item's count has gone up by one, and the row is refreshed. It should also cover a poll with a null options list.